The event review comment binding keeps the author's display text in a local whose name has a typo: it says "Pinc" where it should say "PinBoard". The resource it reads is pin_board_comment_deleted_user_name. The wrong spelling makes the variable harder to search for and match to its string. This fits a wider cleanup of awkward local names in other data-binding classes. The local should be spelled correctly, and the name text should still show the author's name, or the "deleted user" string when there is no author. Nothing the user sees should change.

In the binding's bind method, a local holds the text for nameText. When either of the 0xa dirty bits is set, it is filled with viewModelAuthorName if viewModelAuthorIsNotNull. Otherwise it is filled with the pin_board_comment_deleted_user_name string from nameText's resources. Later the same local is passed to TextViewBindingAdapter.setText. Its name spells "Pinc" where the resource says "pin_board". That makes it look unrelated to the resource and hard to find with a search. Similar cleanups in other bindings rename locals with unclear names, such as the age placeholder text and the ignore action text, so this fits the same tidy-up.

The smallest fix is to correct the spelling to viewModelAuthorTextResourcesGetStringPinBoardCommentDeletedUserName. That keeps the current naming style, which spells out where the value comes from. I could instead shorten it to a purpose name like authorNameText, as the other files do. But the long name here is not misleading, apart from the typo. So I just fix the spelling and leave the structure alone. All three uses must change together: the declaration, the assignment in the 0xa block, and the setText call. Missing one would not compile, so the compiler catches a partial rename. I also want to check that no other reference to the old spelling exists in the project. It is a local, so probably there is none.

Behaviour does not change. The null-author fallback, the dirty-flag checks, and the order of the binding calls all stay as they are. A test should bind a comment with an author and confirm nameText shows the author's name. It should then bind one with a null author and confirm nameText shows the deleted-user string.